The app crashes or misbehaves in several places inside the Application class. Push notifications from Xiaomi, vivo and others do not work, because the IM SDK starts up before the push configuration is attached to its options. There are also crashes when no activity is in the foreground while gift messages or gift animations arrive, when the match counter has never been set, when a referenced dating message no longer exists locally, and when a conversation's extra field holds a plain timestamp rather than JSON. The floating view can also run more than once at the same time. All of these should work reliably.

In onCreate, EaseIM.getInstance().init(this, options) runs right after the app key is set. The EMPushConfig builder, with its Xiaomi, vivo and other vendor branches, runs later, and options.setPushConfig happens only after init has already returned. The SDK probably reads its push configuration at init time, so the vendor push setup never reaches it. I'll move the whole init block, including HeytapPushManager.init, setDebugMode, the message listener registration and DemoHelper init, so it runs after setPushConfig and before initActivityLifecycleCallbacks. That keeps the same side effects and only changes their order. The other way out, calling setPushConfig a second time after init, depends on whether the SDK picks up late changes, and I'd rather not rely on that.

The floating view code calls handler.postDelayed(floatRunnable, 0) each time it is triggered. If a trigger comes in while an earlier post is still queued, or the runnable reposts itself, copies pile up. I'll call handler.removeCallbacks(floatRunnable) just before posting so only one copy is ever queued.

In the two match-request callbacks, both for female and male users, matchFemaleCnt-- is applied straight to what is probably a boxed Integer on HttpRouterSingleton. When it has never been set, unboxing it throws. I'll guard the decrement with a null check and leave the following dialog logic as it is. Defaulting the field to zero elsewhere would change what "unknown" means to other readers of that field, so the local guard is the smaller change.

In the gift message handling, for both the price of at least 99 branch and the price above 0 branch, currentActivityRef.get().runOnUiThread is called with no check that the weak reference still holds an activity. When the app is in the background, or between activities, get() returns null. I'll add currentActivityRef.get() != null at the front of those conditions. The fly-gift method has the same issue, and it also calls get() a second time inside the runnable, where the result can differ from the first call. I'll read the activity once into a local, return early if it is null, and pass that local to FlyGiftView. I'll also set isGiftShow = true before posting rather than inside the runnable. That way the flag is already set by the time the next message checks it, and it never gets set when no activity is available to show the gift.

For the mutual-address confirmation, chatManager().getMessage(partnerBean.getDatingId()) can return null if the original message was deleted or never synced. I'll return early in that case. Updating the conversation's extField is trickier. Some code probably stores a bare timestamp string in that field, and gson.fromJson on a plain number either fails or gives back a useless object. When TextUtils.isDigitsOnly and EaseCommonUtils.isTimestamp both hold, I'll build an ExtFieldBean and put the value in with setTime. Otherwise I'll keep the JSON parse. I still need to confirm that EaseCommonUtils.isTimestamp exists and that ExtFieldBean has setTime, and TextUtils has to be imported.

Tests I'd want: that vendor push registration actually happens on a Xiaomi or vivo device; that gift messages arriving with no foreground activity don't crash; that a null matchFemaleCnt is left untouched; that a missing dating message is skipped without error; that a conversation whose extField is a numeric timestamp comes back as an ExtFieldBean with that time; and that triggering the floating view repeatedly only ever leaves one runnable in the queue.